The title builder's local variables are named after their position and colour (firstColor, secondColor, thirdColor), but each one actually holds a translated word wrapped in a font tag. This makes the code hard to read. The names should say which word each variable holds, and the displayed title must stay exactly the same.

buildTitle fetches three string resources, R.string.viewer, R.string.track and R.string.view. It wraps each in a font tag with a fixed colour (#ffffff, #193c96 and #4c92ce), joins the second and third pieces, and returns Html.fromHtml of the result. The names firstColor, secondColor and thirdColor suggest they hold colours, but they hold marked-up text. Because of that, the title's composition is only clear if you trace each resource id. I'll rename them after their resources: viewerText, trackText and viewText. That ties each variable to the word it carries. It is clearer than renaming by colour, which would mislead in the same way.

This is only a rename, so the returned Spanned has to stay identical. The title is still trackText followed by viewText. The viewer text is still built but not joined into the title, as it is today. Whether it should be part of the title still needs a look, and I'm deliberately not deciding that here. No callers change because the method signature stays the same. A useful test checks that buildTitle gives the same plain text and the same colour spans, in the same order, before and after the rename.